Refetching the details of a shared_ref item whose contents are empty goes through a request type that is specific to shared refs. Other content kinds need the same kind of ID-based lookup. The request used for SHARED_REF_DETAILS should be a general, reusable content-IDs request, so that each source does not carry its own near-identical type.

Today ResultMapper3 looks for items whose typeName is "shared_ref" and whose contents() is empty. For each such item it wraps other.id in a SharedRefRequest and passes that to the data source it gets from ContentDataSources for Type.SHARED_REF_DETAILS. Every other item passes through unchanged. The request only carries an id, so a type tied to shared refs adds nothing. I am moving this call site, and its import, onto the general request type that takes the same id. The condition and the data source lookup stay exactly as they are. I am not adding a second mapper path or converting between the two types, because one request shape keeps the change small.

Other call sites of SharedRefRequest still need a look. The same goes for the SHARED_REF_DETAILS data source, which probably casts or expects the old type and must accept the new one. If it still expects the old type, this mapper would break at runtime. A test should confirm three things: a shared_ref item with empty contents still triggers a details fetch with its id, a shared_ref item with non-empty contents is returned unchanged, and an item of any other type is also returned unchanged.